The home map screen has several separate faults. A bike closer than 20 m shows 0 m distance. The banners advance from a background timer thread, which can crash the screen. Operating-area outlines are never closed back to their first corner. Without a fresh map position, nearby-vehicle requests send the saved coordinates in the wrong order. One bike without a fixed path stops all later bikes from loading. After a network failure the mode buttons stay disabled. Location does not start once the user grants permission, and it does not restart on return from the picker screen. All of these should work.

I'm starting with the bike-info branch for the 20 m case. The far branch passes distance * 1000 to showBikeInfo, so distance is in kilometres. The near branch casts the raw kilometre value to int, which is always 0 at that range. It should pass distance * 1000 like the other branch and keep the walking time fixed at 1 minute. I'll update the comment there so it no longer describes the cast.

The two banner timers, setTopViewPagerTime and the one that drives viewPager, call setCurrentItem directly inside TimerTask.run. That runs on the Timer's own thread, and changing a view from there is not allowed. I'll wrap each call in runOnUiThread instead of switching to a Handler, so the existing Timer/cancelTask lifecycle stays the same. The posted runnable can still run after the views are gone, so it checks the pager for null first.

In drawArea, the loop condition i < jsonArray.length() means the i == jsonArray.length() branch, which adds point 0 again, can never run. The polygon therefore ends at its last vertex without closing. Changing the bound to <= makes that branch reachable; the body already handles the extra index by reading optJSONObject(0). The point-drawing loop has a different problem: when a fixed-type bike has a null or empty bfixed_path, the code uses return. That leaves the whole response handler and skips every remaining entry. It should be continue.

The three nearby requests all build "gps" from latLng as longitude,latitude. Their fallback from SPUtils writes userLat first, so the server gets swapped coordinates whenever no map position is passed. I'll flip all three fallbacks to userLng,userLat. The request flags need work too. getNearCar sets checkCarAction to false at its start, which looks wrong for an in-progress guard, so it should be true. Both that request and the one guarded by checkNetAction leave their flag set after a failure and never re-enable networkEleMode and eleCarMode. Each failedRequest must clear its flag and re-enable both buttons. I assume the success paths already do the equivalent, but I'll still check each one to confirm.

For location, nothing reacts when the permission dialog returns, so a first-time user sees no position until something else triggers startLocation. I'll override onRequestPermissionsResult and start location for request codes 1 or 3, but only on a grant and only when mLocationBaiduClient is still null, so a running client is not duplicated. I still need to confirm that 1 and 3 are the codes this screen actually requests location with. onActivityResult also compares resultCode to 6, when 6 is the request code of the picker launch. I'll switch it to requestCode. Because startLocation then runs while a client may already exist, I'll stop the existing client first.

Tests should check that a bike at, say, 0.015 km reports 15 m, not 0. An area with n points should produce n+1 polygon vertices, the last equal to the first. A response with an empty bfixed_path on an early bike must still add every later bike. The fallback gps string must read lng,lat. After a simulated failure both mode buttons should be enabled and the flags cleared. A granted permission should start location exactly once, and a denied one should not. The banner auto-scroll should run without thread errors.